The cutoff checks in SQLClass name the current moment `GMTdate` and its formatter `gmdateFormat`. That wording is wrong. The formatter never uses GMT. It uses the device's default zone, and in the offline check it is set explicitly to `TimeZone.getDefault()`. Anyone reading these checks could think "now" is taken in GMT while the stored draw times are local, and then go looking for a time-zone mismatch that does not exist. I want the local variables in all three cutoff blocks to say what they really hold. Cutoff behaviour must stay exactly the same.

There are three cutoff checks in SQLClass: a sequence-based one, a live one and an offline one. Each builds a `Date` for the present moment and formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Each then parses that string back through a second formatter with the same pattern, `localdateFormat`, which rounds it to whole seconds and gives `localTime`. That is compared with `>=` against the `datedraw` and cutoff columns, parsed by the same `localdateFormat`. The problem is the names. The first formatter is called `gmdateFormat` and the date `GMTdate`, but no GMT zone is set anywhere. In the first two blocks the formatter keeps the default zone. In the offline block it is set to `TimeZone.getDefault()`, and the nearby comment says both formats use the device's zone. The name contradicts the code beside it.

My fix is to rename `GMTdate` to `now` and `gmdateFormat` to `nowFormat` in all three blocks. I considered one other route. The code suggests dropping the round trip and comparing `now.getTime()` directly, or merging the two identical formatters into one. I'm not doing that. This task is only about clarity. I also leave the explicit `setTimeZone(TimeZone.getDefault())` calls in the offline block as they are, and only rename the formatter they are called on.

Edge cases are few, because only names change. The names are local to each `try` block inside a `do` loop, so there are no clashes between blocks. `now` is a common name, though, so I should check that nothing else in scope already uses it, such as a field or an earlier local in the same method. The `ParseException` handling and the existing comments stay the same. I should also search the project for any other copies of this GMT-named pattern so the naming stays consistent. I'll only probably find them, not assume they exist.

No test should need to change. If cutoff tests exist, they should pin down that a draw whose date and cutoff time equal the current local second counts as cut off, and that one a second later does not. They should check this for all three paths. Such tests would confirm the rename left the comparison untouched.